VideoActivity, and likewise PageActivity, SectionMain and Interactive, contain statements that do nothing. There are calls whose results are thrown away, a redundant `+= 0`, an unused screen-location lookup, and a visibility set twice in a row. They make the code harder to read and hint at logic that isn't there. They also keep references to deprecated APIs such as external storage and display height alive for no reason. The goal is to clear this dead code out so that behaviour stays exactly the same.

In VideoActivity there is an instance initializer block that calls `Environment.getExternalStorageDirectory().getPath()` and drops the result. In the seek bar handler, `f += 0` follows the progress-to-milliseconds calculation. The popup code fills a `location` array through `slabel.getLocationOnScreen` and calls `getDefaultDisplay().getHeight()`, but neither result is used, because `showAsDropDown` positions the popup only from `x`, `y`, `popupHeight` and `slabel.getHeight()`. In the explanation setup, `explanationLayout.setVisibility(View.VISIBLE)` runs twice in a row. None of these feeds into later state. Removing the initializer also leaves the `Environment` import unused, so it goes too. I'm deleting rather than trying to wire these up, since nothing suggests the location or display height was meant to be used. Making the popup use them would change its placement, which is outside a cleanup.

The same pattern shows up elsewhere, and I'll clean it up together. In SectionMain there is a constructor doing the same `Environment` call and its import, plus a bare `getBaseContext()`. In PageActivity there is a discarded `getStringExtra("MODE")` and a duplicated visibility call. In Interactive there is an unused `orientation` local and a bare `getBaseContext()`. The only edge cases are possible side effects. The getters discard their results, and the initializer's storage lookup has no caller that depends on it. The compiler will flag any remaining use of a removed local or import, but not a lost side effect. Tests should pin down that seeking still lands at `progress / max * duration`, that the popup appears at the same spot, and that the explanation panel still shows.